Several generated Dagger components no longer compile. Wherever a scoped `@Binds` interface is backed by an implementation factory, the memoized provider is built from a provider typed to the implementation class, but it is stored in a field or passed to a factory that expects a provider of the interface. Java generics are invariant, so these do not type-check. This affects the hotel room screen component and, in the same way, several other components.

The components need to compile again. Each scoped binding should still hand out exactly one instance per component, and unscoped bindings should keep their current behaviour.

In the hotel room screen component, the initialize method builds each scoped binding by handing an implementation provider to DoubleCheck.provider. The implementation providers are roomInfoStateBuilderImplProvider, roomOffersListStateBuilderImplProvider, hotelRoomViewStateBuilderImplProvider, hotelRoomInteractorImplProvider and roomViewStateReducerImplProvider. The RoomInfoStateReducerImpl_Factory is created inline. The results go into fields such as RoomInfoStateBuilderProvider and bindHotelRoomInteractorProvider. Those fields are then consumed by HotelRoomViewStateBuilderImpl_Factory.create and RoomViewStateReducerImpl_Factory.create.

The fields and those factory parameters are probably typed as providers of the interfaces. The DoubleCheck result, however, carries the implementation type, and a Provider of an Impl is not a Provider of the interface it implements. That is the compile failure. The other components hit the same mismatch in two places. Some pass an Impl-typed provider straight into a factory's create. Examples are FeatureFlagProviderImpl_Factory, HotelBookingReviewContentLineCounter_Factory, HotelsFeedInteractor_Factory and MapModule_ProvideGetPolygonHotelOffersUcFactory. Others have the same DoubleCheck wrapping as here.

The approach the code itself already uses is a raw Provider cast at the point of use. bindSearchDataHotelsConverterProvider and bindInstallationTokenProxyProvider in the main screen component are written as DoubleCheck.provider((Provider) implProvider). A comment in the infoservice component explains that the raw cast exists because generics are invariant. I'll apply the same raw cast to every argument that feeds an interface-typed slot.

There are alternatives. I could retype the fields to the Impl type, but that would just move the mismatch into the downstream factories, which ask for the interface. I could add wildcard bounds, but that would mean changing the generated factory signatures across many files. The cast is unchecked, so it is only sound because each Impl really implements the bound interface. I want to confirm that for every pair I touch, including the inline RoomInfoStateReducerImpl_Factory.create().

The cast must not change scoping. DoubleCheck still wraps each of these providers, so memoization stays exactly where it was. The unscoped adapters stay as they are. These include getPriceFormatterProvider, cancellationTimeTextBuilderProvider and shareUrlBuilderProvider. The comments there describe that unscoped behaviour, and I'm leaving it alone. configProvider stays an InstanceFactory that returns the object passed to build.

The raw cast goes only on the argument. It does not go on the DoubleCheck result or on already interface-typed providers, because those already line up. Beyond this file, I'll make the matching edits in:
- the application component
- the PTT activity component
- the hotel reviews component
- the main screen component
- the infoservice PTT component
- the hotels feed core component

Other generated components probably have the same pattern, so I need to look for any remaining Impl-to-interface handoffs that are still uncast.

The first check is that every affected component compiles. Beyond that, tests should pin down identity. Two gets from bindHotelRoomInteractorProvider should return the same object. The RoomInfoStateBuilder that the view-state builder receives should be the component's single memoized one. Gets through the unscoped Impl providers should still yield distinct instances. It is also worth asserting that each scoped interface provider actually returns an instance of the expected interface. The compiler no longer checks that, because of the unchecked cast.